The user-addresses business model keeps its connected configuration state and its user API client private. Address helpers and delivery code elsewhere in the module need to read them directly, without extra wrappers or a shared helper layer, and today they cannot.

In UserAddressesBMImpl, both connectedConfState and userServices are private. userServices is resolved once from AppContainer as the UserApi. Only the class body can use them, so anything built on the addresses cache has to live inside this class or go through a go-between. DeliveryViewModel.findDefaultAddress now loads deliveryActions.addresses itself inside a with(deliveryActions) block, instead of calling SharedHelpers.combineCountryFlows. Helpers written that way, as extensions of this class in other files of the module, probably need the country and connected state and the user API client. AccountStore already uses the same extension pattern, as deleteCard shows.

I am widening both fields to internal, not public, so that access stays inside the module. I am not adding forwarding methods, because they would just repeat these fields. rootState stays private, since nothing else seems to need it. A test should confirm that a same-module extension can read connectedConfState.confState.country and call userServices. It should also confirm that findDefaultAddress still prefers isDefaultShipping, then falls back to the first address with a phone.